When the flashcard editor screen is recreated while its tools sheet is open, for example after a rotation, the sheet does not come back in a usable state. It depends on values handed in only when it is first built, and a system-recreated copy has none of them. The card editor and the sheet's tabs (Background, Media, Text, Graphic) should return after recreation. The sheet should show the same shapes and stickers, respect the quiz setting, and still report choices to the screen. Users should not lose the sheet or hit a crash by turning their device.

Right now FlashCardToolsSheet takes everything through its create factory. create sets listener, shapes, stickers, mDataManager and quizOn directly on the instance, and it attaches an empty arguments Bundle. The class comment even states that state lives in fields and not in the bundle. When the activity is recreated, the fragment manager rebuilds the sheet with the empty constructor, so none of those fields is set. The lateinit mDataManager is then accessed uninitialised once the view is built, shapes and stickers are empty, and listener is null.

My fix is to keep the lists and flag in arguments, under "SHAPES", "STICKERS" and "QUIZ_ON", and restore them in onCreate. ShapeList needs to become Parcelable (@Parcelize) so putParcelableArrayList works. DataManager cannot go into a bundle, so I fetch it from BaseApplication's app component. The listener I take from the hosting activity with a safe cast. Other options are retaining the fragment or dismissing the sheet on recreation. Retaining still leaves the bundle empty, and dismissing loses the user's place. Arguments are the standard path and survive process death too. I guard the restore with ::mDataManager.isInitialized, so a sheet freshly built by create keeps the values it was given and the setup is not done twice. That includes the exact listener create received, which may not be the activity. A recreated sheet only gets a listener if its activity implements FlashCardToolsListener. Otherwise it stays null, so I should probably check that the editor activity does implement it. The class and field comments need rewording to match.

The test should open the sheet in the editor, apply a background colour and selection, and then call recreate(). It should wait for a new resumed ObviLinFlashCardDetailActivity, a different instance from the first. Then it should check that the sheet's tabs Background, Media, Text and Graphic and the card counter "1/1" are shown again.